After a successful login or registration, the app writes the user's password in plain text into the shared preferences file, next to the username. Only the username should be kept. Any password that earlier builds already saved should be cleared too, so none is left on the device.

Right now `saveUserPwd` runs only when `code == 0`. For `i == 1` it stores `login_username` and `login_pwd` from `mUserName` and `mPassWord`. For `i == 2` it stores them from `register_user_name` and `register_pass_word`. Username persistence is fine and stays as is. The password line is what has to go. If I simply stopped writing it, users who logged in under an older build would keep their stored value forever. So in both branches I call `remove("login_pwd")` in place of the put, which also wipes old data on the next login or registration. Encrypting the value is the other option. It is heavier, and it only makes sense if something reads the password back. Anything that reads `login_pwd`, such as a possible auto-fill or auto-login path, still needs a look. After this it will get the default.

The existing tests assert that `login_pwd` equals the entered password after login and after registration. Both need to change. They should call `getString("login_pwd", null)` and assert null. A null default, not an empty string, is what proves the key is actually absent. The username assertion stays to confirm that part is unchanged.